The task-centre test checks that claiming a finished task's reward works only once, but it expects the wrong multiplier. At level 3 the reward dialog should say 1.3 times, so 20 points become 26, not 1.2 times and 24. Nothing today checks that the claimed points actually reach the user. After claiming, the 我的 tab should show the new 积分 total, 120 plus 26, which is 146. The 我的等级 screen should name the same multiplier, "1.3 倍积分收益". Then the dialog, the balance and the level screen all agree.

The test logs in a seed user and opens the task centre. It claims a finished task and then reads the reward dialog. It asserts the text "3 用户，您已经享受1.2 倍积分加成，实际获得24", with a comment saying 20 × 1.2. After "确定" it checks that the dialog is closed and that getGetTaskStateShow() is 4 (已领取). It then taps a task that still needs doing and checks that LessonTaskListActivityKt starts. The multiplier in that string is wrong for a level 3 user, whose rate is 1.3. The correct reward is therefore 26. I need to confirm that 1.3 is the level-3 rate in the app's own data rather than something the test assumes.

A dialog string on its own proves little, because the number could be computed only for display. The claim should be followed through. At the end of the test I open 我的 with MeTab.open() and wait until tv_tsf_integral reads "146". That figure is the seed balance of 120 plus the 26 just claimed. It shows the claim reached the stored balance exactly once. I wait with Idle.until rather than asserting at once, because the screen likely loads its figures after it opens.

Next I tap msiv_tsf_mine_grade and follow into MineGradeActivity. There tv_mgrade_income should read "1.3 倍积分收益". If the level screen showed one rate and the reward dialog applied another, users would see the mismatch. Checking both in the same test ties them to one source. The new steps need imports for TextView, MainActivity, MeTab and MineGradeActivity. The class comment also has to say that the reward adds to 我的 积分.

The check of the balance comes after the LessonTaskListActivityKt launch, so I have to make sure MeTab.open() works from that state. The value 120 depends on the seed data in SeedLogin. If that seed changes, 146 changes with it. I keep the comment stating "120 + 26" so that link is obvious. The earlier assertions stay as they are: the dialog must close and the task must move to state 4. Those, together with the balance of 146, show the reward is paid once and not twice.